Several Natural source editor handlers decide whether a command is enabled by asking the editor's text operation target about operation code 100. The number has no name, so it is unclear what it means, and it can drift out of sync with the viewer that handles it. The "can this source be modified" check should be named and shared in one place, so every command asks the same question in a readable way.

In InsertCallnatInclude, both enablement paths get the ITextOperationTarget adapter from the NaturalSourceEditor. If an adapter exists and canDoOperation(100) returns false, the handler returns false. When no adapter is present, the check is skipped. NaturalSourceViewer answers operation 100 by returning isEditable(), so protected lines block it. Other handlers use the same literal: CaseHandler, LineCommentHandler, ExternalizeSelection and InsertDataField, along with NaturalSourceEditorPropertyTester. Each copy is a silent dependency on a magic number that only the viewer's switch explains.

I will reference INaturalSourceViewer.MODIFY_NATURAL_SOURCE_COMMAND and leave the surrounding logic alone. The null-adapter case still falls through, and the return values stay the same. The interface is external API, so handlers in other plugins can refer to the constant without depending on internal classes. The viewer's switch must use the same constant, and its value has to stay 100 so behaviour does not change. A test should check that canDoOperation for the named code tracks isEditable(), and that this handler reports disabled when the viewer is read-only.